The shared "no result" singleton is referenced inconsistently. The drag-callback lambda class (SuspendLambda2) still refers to a `Unit` type and `Unit.instance`, while the rest of the code uses `UnitValue`. That mismatch probably keeps this file from compiling and makes it unclear which object callers get back. I want one singleton type used everywhere, with its shared field following the usual upper-case naming for static constants. Every caller should return that exact same object, and behaviour should stay unchanged.

In SuspendLambda2, `invoke` switches on the variant. For variants 0 and 2 it unpacks the packed value of an `Event2`, and for variant 1 a float. It then builds a fresh SuspendLambda2, calls `invokeSuspend` with `Unit.instance` and returns that same object. `invokeSuspend` declares a `Unit` local, calls `ResultUtils.throwOnFailure(result)` in every branch and assigns `Unit.instance`. The singleton everyone else uses is `UnitValue` in app.core, whose `toString` prints "kotlin.Unit". Whether a separate `Unit` class exists still needs a look. If it doesn't, this file doesn't build. If it does, the file hands back a different object than its peers.

I could add a `Unit` alias class and leave this file alone, but that would give two "no result" objects. Identity matters here: TouchInputNode compares a result against the suspended marker and otherwise reports its own unit value, so I want exactly one object. I'll switch this file to `UnitValue`. Since the field is a public static final singleton, I'll also give it the upper-case constant name in the same pass.

Renaming the field removes the old name, so every reader of `UnitValue.instance` has to move at once. That includes RenderLambda, ActivityContentLambda, DialogAction, ZeroResetAction, OwnerAction, ViewCleanupAction, TouchInputNode, PairedLaunchCollector and ProgressUpdater, plus whatever a project-wide search turns up. Behaviour is otherwise unchanged: `invokeSuspend` still rethrows on a failure result before returning the singleton. A test should check that `invoke` returns exactly `UnitValue.INSTANCE` for each variant, that `invokeSuspend` does too, and that it throws when handed a failure result.